The cart's edit mode has test coverage only for changing a single line's count. Nothing checks the harder case: a user changes the quantities of two different SKUs of the same goods, then deletes another line that sits above them, and then taps 完成. Both new counts should still reach the server and the user should see 修改成功. Without a check, a regression in how edits are remembered across deletions could silently drop or misapply a quantity the user set.

The existing edit test opens the cart, changes one line, taps 完成 and checks the server count. That passes even if pending edits are remembered in a fragile way, for example by list position or by goods id alone. Either of those would probably break here. Keying by position goes stale once a line above is deleted and the rest shift up. Keying by goods id would merge two SKUs of one goods into a single entry. I still need to look at how the cart activity and adapter hold edited counts before I know which of these holds, if either. The scenario is worth pinning down regardless.

I am writing this as a UI-level test in the same style as the others rather than poking at the adapter directly. What matters is what the server ends up with after the real click sequence. The cart starts with goods 2 / sku 21 first, then goods 1 with skus 11 and 12, each with count 1. In edit mode I take the ExpandableListView from the PullToRefreshLayout with id ptr. I tap ＋ inside ccv_good_edit on list children 2 and 3, which are probably the two SKU rows of goods 1, with child 0 being the group header. I select child 1 through its ic_round inside rsv_item_commodity, delete it, confirm 确定, then tap 完成.

The test asserts the 修改成功 toast. It then asserts that every remaining line in the first server group has num "2", using the skuid as the failure message so a miss names the SKU. The only other change this file needs is importing ExpandableListView and PullToRefreshLayout.